DatefieldUtil exposes two constants beyond the class: YEARS_RANGE, the context key for the chained year menu's years, which is public, and EVENT_CHAINED_FIELDS, which is package-visible. They are internal details of how datefields and timefields work. They should be narrowed to the class itself so that other code cannot come to depend on them.

DatefieldUtil already keeps most of its internals private. That includes DEFAULT_YEARS_BEFORE, YEAR_PREFIX and EVENT_CALENDAR_NAVIGATE. Only YEARS_RANGE (public) and EVENT_CHAINED_FIELDS (package access) stand out. They look like leftovers from when other classes named them directly. Part of the rest of this cleanup is removing dead members elsewhere, such as unused constructors, setters and fields, so the aim is the same here: shrink the surface to what is actually used. I'm making both private rather than keeping package access. Package access would still invite the tag or writer classes to reach in, when they should go through DatefieldUtil's own methods.

The risk is a compile break. Before narrowing, I need to search the project for any reference to DatefieldUtil.YEARS_RANGE or EVENT_CHAINED_FIELDS outside the class, including JSP or template code that might name the context key through the constant. The string values themselves stay the same. So anything that reads the context element or the event by its literal name keeps working, and a test of the year menu and the chained-fields event should show identical behaviour.